The player screen's on-screen controls have no automated coverage. A tap should reveal the overlay and action bar. Play/pause, the skip buttons and the seek bar should move the player, and a media play/pause key should resume playback. In landscape, a zoom button should enlarge the video, and the overlay should hide itself again when left alone. None of this is checked today, so a regression in any of these interactions would go unnoticed. I want a test that exercises each of them against a real playing download and confirms the player reacts as a viewer expects.

The existing tests in this class start a `PlayerActivity` on a downloaded item, wait for playback, and drive things like the track dialogs and captioning settings. Nothing touches the `PlaybackControls` overlay that sits over the video. I want one test that covers the whole control surface in a single playback session, because the overlay's behaviours are linked: a tap shows it, the buttons act on the player, and inactivity hides it again.

I run the test under the landscape qualifier with Robolectric's `Config`. My understanding is that the zoom button only matters, and is probably only visible, in landscape. Checking that it is `VISIBLE` guards that assumption. At start I expect the overlay `GONE` and the action bar hidden. I synthesise a down and an up `MotionEvent` at the same point and pass them to `onTouchEvent`, which should look like a tap and show both.

The overlay has no ids I can rely on, and I do not want to change production code for this. So I reach it structurally: it is the last child of `R.id.root`, the button row is the first child of its first child, and the seek bar is the second child of the second row. That is brittle, but it pins the current layout, and a failure would point straight at a layout change. Adding ids would mean touching other files, which I want to avoid here.

For the player assertions I rely on the test download lasting 600 seconds. Pressing the second button pauses, so `isPlaying()` goes false. Feeding progress 500 through the shadow's seek listener lands at 300000 ms, which suggests the bar is scaled to 1000 steps across the duration. Two presses of the third button and one of the first end at 310000. That fits symmetric skip steps, but I should confirm the actual step sizes in `PlaybackControls` before I rely on that number. Doing all of this while paused keeps the positions exact. Then I dispatch keycode 85, the media play/pause key, through `root.dispatchKeyEvent`. It must be consumed and must resume playback. After a second of idling, the position should be past 310000.

For zoom, I record the width of `R.id.video_frame`, click the fourth button, idle briefly for layout, and assert `isZoomed()` plus a wider frame. This is a relative check, so it does not depend on exact pixel sizes under Robolectric.

Last, I idle 8000 ms without touching anything and expect the overlay `GONE` and the action bar hidden again. The hide timeout probably has to be shorter than that, and it is worth checking that the button clicks reset the timer rather than hiding mid-test. I should also confirm that `idle` advances the main looper clock far enough for the scheduled hide to run.